The main menu activity is hard to read and risky to maintain. Layouts, views and strings are looked up by raw integer IDs, the orientation and visibility calls pass bare numbers, and the buttons carry names like button2 and button5, so nobody can tell which view is which without checking elsewhere. The ad request is also built in an awkward way. I want the screen to behave exactly as it does now: same buttons, same click actions, same preferences and defaults, hidden online button, and the ad banner still loading. The code should say what it does so that changes to the menu are safe.

Today onCreate in Inicio locks orientation with setRequestedOrientation(1) and inflates the layout with setContentView(2131492895). Every view is fetched with findViewById using raw integers, and all but the insets root are cast by hand. The same goes for the insets root, the AdView, six buttons and a LinearLayout banner. Preference keys come from getString with numeric IDs, and the second button is hidden with setVisibility(8). None of these numbers say what they are. A comment has to explain that 1 means portrait and 8 means GONE, and the buttons have no names, so nothing but a comment guards the index-to-button pairing for MenuClickListener.

The fix is to use the symbolic names the values stand for. For the framework values that means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE. For resources it means R.layout.activity_inicio, R.id.main, R.id.ad_banner, R.id.btnJugar, R.id.btnJugarOnline, R.id.btnReglasMenu, R.id.btnInsignias, R.id.btnAjustes, R.id.btnOtrasApps, R.id.bannerSuperTriki, and R.string.key_level, key_sound and key_music. I still need to confirm that each name resolves to the integer it replaces, because a wrong mapping would compile and then silently wire a click to the wrong view. I'm also renaming the buttons to playButton, onlineButton, rulesButton, badgesButton, settingsButton and otherAppsButton. Then each MenuClickListener index sits next to a name that says which action it drives. The indices 0 to 6 stay exactly as they are.

Since findViewById is generic, the casts can go, and assigning straight to the adView field removes the local alias. The ad request becomes new AdRequest.Builder().build(), the documented path, instead of the AdRequest(Builder) constructor. The banner click target needs no cast to LinearLayout, because setOnClickListener is on View. That means the LinearLayout import goes away and ActivityInfo and View get imported. In onDestroy the local copy of this.adView goes too, and the null check reads the field directly. A comment notes that it can stay null if onCreate stops before the assignment.

Behaviour should not change. The level still defaults to 4, sound and music to false, and the online button stays GONE with its listener still attached so it works if shown later. The prefsEditor is still created and nothing is written. I'm deliberately not switching to view binding or splitting the listener class. That would be a larger structural change than this cleanup needs, and the shared index scheme is what the rest of the menu code relies on.

The badges screen, Insignias, follows the same pattern: raw IDs, raw orientation, gravity 17, orientation 1 and Integer.MIN_VALUE for the column spec. It gets the same treatment in parallel so the two activities read alike. There the equivalents are Gravity.CENTER, LinearLayout.VERTICAL and GridLayout.UNDEFINED.

For testing, a Robolectric or instrumentation check should confirm that the activity inflates, that the orientation is portrait and that the online button is GONE. Clicking each named button should trigger the action its index implies, and a click on bannerSuperTriki should reach index 6. A test should also confirm the preference defaults when the keys are unset, and that onDestroy copes with a null adView.